The launch screen sends the browser home URL to other components through two EventBus messages, Tag and Token, but stores it in fields called name and value. Those names hide what the payload is. Subscribers should read the home URL from a field that plainly says it holds a URL.

LaunchFragment posts two events that both carry the browser home URL. In onNext, when launchInfo has a non-empty pic URL, it builds a Tag and puts getBrowserHomeURL() into tag.name. Later it builds a Token and puts homeUrl into token.value. Both fields are generic, so any subscriber reading tag.name or token.value has to know that these hold a URL. I want both event classes to expose the value as url so the meaning is explicit and the two events match.

The event classes are defined elsewhere. They probably need their name and value fields renamed to url, rather than gaining url as an extra field beside the old ones, because a field that is no longer written would just confuse readers. Every subscriber that reads tag.name or token.value has to switch to url in the same change, or it will fail to compile or read nothing. I still need to search for those usages. A test should check that a subscriber receives the home URL through url on both Tag and Token.